The setters in BatteryCabinetInfoResp notify data binding with hard-coded numbers such as 47 for cityName and 276 for useCount. Those numbers are the ids the binding compiler currently assigns to each property name. The compiler reassigns ids whenever a bindable name is added or removed anywhere in the module. When that happens, these setters refresh the wrong property, or none at all, and the UI silently shows stale cabinet data. Each setter should always notify the id that actually belongs to its own property, so that adding new bindable properties elsewhere cannot break it.

Every setter in BatteryCabinetInfoResp stores its field and then calls notifyPropertyChanged with an integer literal, for example 105 for id, 154 for name and 245 for stationStatus. The comment above these setters already admits the weakness: if the generated id changes, the literal refreshes the wrong property or none at all. Nothing ties the number to the name. The compiler assigns ids to bindable names in a fixed order, so adding one name such as a new bean field shifts every id after it. Stale literals then compile cleanly and fail quietly at runtime.

The fix is to refer to the generated constants by name, as BR.cityName, BR.createTime, BR.useCount and so on, and to import the module's BR class. I could instead renumber the literals to match the current build. That would just reset the trap for the next added property, and it would still mean keeping copies in sync by hand. The comment notes that BatteryCabinetSearchBean.ListBean uses the same literals for the same names. Using the named constants makes that agreement automatic instead of a rule someone has to remember. The same conversion belongs in BatteryCabinetSearchBean, TestBean and TransactionRecordBean, which use the same literals. The comments in those classes that quote numbers, such as the note that imgs and img have separate ids, should name the constants instead.

The main edge case is that a BR field exists only if the binding compiler knows the name. That normally means a @Bindable getter or a layout variable with that name. Each constant used here, including firstPutOnShelvesTime, isRecycling and online, therefore needs a matching bindable getter, or the build fails. That failure is actually welcome compared to the current silent mismatch, but it needs checking before the build. The getter names also have to match the setter's property name exactly, for example isRecycling, or the constant will carry a different name. The explanatory comment in this file about literals probably needs rewording so it no longer describes numbers.

A test should observe an instance with an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the BR constant for that property's name. Ideally it should also assert that setting img does not report BR.imgs in the search bean. Such a test keeps passing after ids shift, which is exactly the property the old literals could not guarantee.